The search screen picks between word search and contents search using bare 0 and 1, both in the menu handler and in the hint switch. Keywords.searchType also starts at a plain 0. A reader can't tell which number means which mode, and the values can drift apart. Every place that deals with the search mode should refer to the two modes by a shared, readable name.

Right now onOptionsItemSelected calls changeSearch(0) for the search_word item and changeSearch(1) for search_contents. Inside changeSearch(type: Int, init), a `when` maps 0 to the search_word hint and 1 to the search_contents hint. Any other value leaves the hint as it was, and the doc comment says so in terms of "types 0 and 1". Elsewhere, Keywords.searchType defaults to 0. The meaning of these numbers exists only in the reader's head. I'm going to introduce a small Types holder in the model package with WORD and CONTENTS and use it in the menu branches, the `when` arms, the doc comment and the Keywords default. I'm keeping the parameter an Int instead of switching to an enum. The values are probably also stored through Preference and compared in other places, so a plain-constant holder keeps behavior and any stored values the same. An enum would force changes at every read and write site.

For `when` to compare Types.WORD and Types.CONTENTS against type, they should be Int values. WORD must keep the value 0 and CONTENTS the value 1 so that saved state and existing comparisons still line up. A "keeps the previous hint" fallback for unknown values doesn't change. I still need to check other readers of searchType, for example the adapter or filtering code, for leftover literal 0 and 1 comparisons. A test should pin WORD == 0 and CONTENTS == 1, and check that changeSearch with each constant sets the matching hint.